The feature-hint dependency is currently called a call-state repository. Its methods, isCallActive and endCall, are about ending calls, yet it only tracks per-user emoji feature hints. Readers of the emoji hint flow and its wiring get misled. The name should say what it does.

Today ChatEmojiHintProvider takes a CallStateRepository. When isCallActive(EmojiSet.MobileChatEmojis) is true, it calls the router's onComplete and then returns endCall for that set. Otherwise it returns Completable.complete(). The only implementation, UserFeatureHints, has nothing to do with calls. It checks whether the user's featureHints list holds a matching name, and it removes the local entry before calling hintClient.checkHint. So the interface's name and its method names describe the wrong thing. I'll add an interface that names the real concern, with hasHint and checkHint, and move everything over to it. I'm not wrapping or aliasing the old type, since that would keep the misleading name alive.

The behaviour stays exactly as it is. The router is still told first, and the else branch still completes. Much has to follow the rename: UserFeatureHints, the presenter factory and createHintSource, AppModule's return type, the component's provide method (which becomes provideHintRepository), and the generated provider and controller factories. The old interface can then be deleted, after I check that nothing else still refers to it. A test should pin down three things: onComplete runs before checkHint's completable when a hint exists, nothing happens when there is no hint, and hasHint turns false after checkHint is called, whatever the request's outcome.